Several Robolectric test classes each carry their own private recursive helper for finding a view by its visible text. The settings tests have one for any text view, the camera tests one for buttons, and the map tests one for checkboxes. The shared test start-up class already has an equivalent search, but it is private. These copies differ slightly and drift apart, and every new screen test is tempted to write another. I want the settings tests to use one shared, documented lookup instead of a private copy. Their assertions and behaviour should stay exactly as they are.

In the settings tests, a private static findText walks the view tree depth first from the decor view. It returns the first TextView whose getText().toString() equals the wanted string, and null if none matches. Every test in the class that clicks or checks something goes through it. That covers the Spotify and Twitter rows, the Facebook status and its Log Out and Log In labels, the checked state of the Spotify CheckedTextView, and the "Lineup news" and "Everyone" topic checkboxes. Because of that one helper, the class imports ViewGroup and TextView.

The need is duplication, not a bug. AppStart already has a private find(View, String) that does the same job. It matches a TextView when text.contentEquals(getText()), which for these strings gives the same answer as comparing toString() with equals. The camera tests have a findButton limited to Button, and the map tests have a findCheckBox limited to CheckBox. I want one helper for all of them, so I am making AppStart.find public. I am adding a short doc comment saying it returns the first view under the given one, depth first, that shows the text, or null. Then I am deleting findText here. I am also dropping the ViewGroup and TextView imports that only it used, and keeping View, CheckBox and CheckedTextView, which the tests still need.

I considered the other shape the code suggests, which is keeping typed helpers such as findCheckBox that return the exact widget type. That would mean several public methods doing the same traversal. A single untyped lookup with a cast at the call site is simpler. The settings tests already cast to CheckBox and CheckedTextView, so nothing changes for them. The map test can cast the same way.

The edge cases are about matching. AppStart.find accepts any TextView, and CheckedTextView and CheckBox are TextView subclasses, so the settings lookups resolve to the same views as before. The null contract matters here. The test that "Everyone" is absent asserts the result is null, and the Log In check asserts it is not null after logging out. Both rely on find returning null rather than throwing. For the other classes, widening from Button or CheckBox to any TextView could in principle pick a plain label with the same text that comes earlier in the tree. That probably does not happen on the crop, filter and map screens, but it is worth keeping in mind if one of those tests starts failing.

Other files have to change along with this one. AppStart loses its private modifier and gains the doc comment. CameraActivityTest replaces findButton with AppStart.find and drops its now-unused View and Button imports. MapScreensTest replaces findCheckBox with a cast of AppStart.find and drops its View and ViewGroup imports. Any remaining private copies elsewhere should get the same treatment, though that still needs a look.

No new test is needed, because the existing ones pin the behaviour down. Clicking Spotify must still start an activity for result with request code 1337. Logging out must flip SocialSettings.isFacebookLoggedIn to false and show "Log In". Ticking "Lineup news" must register exactly one PushTag named LineupNews and reach the server registration. If any of these break after the switch, the difference between the helpers is the first place to look.